The gift card redemption screen has three problems. First, each redemption request starts a background thread that never ends, so threads pile up over a session. Second, if the server replies with no result entries, the loading spinner keeps spinning and the user gets no message. Third, the date formatting helper crashes when the date it receives has fewer than four characters. The screen should show a server error message when the reply is empty, and it should pass short dates through unchanged. The other gift and loyalty screens get the same fixes.

Today performAction runs on a HandlerThread that calls Looper.prepare, does the network work and then calls Looper.loop. That thread's looper has to stay alive while the AlertDialog built in performAction is open, because the dialog's messages go to it. Nothing ever quits it, though, so every request leaves a parked thread behind. I want the looper to quit at the two points where the thread's work is over. One is when the error dialog is dismissed, which I handle with an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own looper thread, so myLooper is the right one. The other is the success branch, right after startActivity and pDialog.dismiss, because no dialog is shown there. Quitting straight after performAction instead would cut off the error dialog while it is still on screen.

The result parsing loops over resultNode. When the node list is empty, the loop body never runs, pDialog is never dismissed and no alert appears. I add a check after the loop for a length of 0. It dismisses pDialog and shows alertDialog with R.string.server_error_msg. That string resource probably already exists, since the other screens use it too, but I should confirm it. The error path also feeds into the dismiss listener, so the thread still ends in that case.

splitString takes substrings up to index 4. Input shorter than four characters throws, so I return it as it is. It still dismisses pDialog first, as before. Tests should check that "123456" becomes "12/34/56", that "12" comes back unchanged, and that "1234" becomes "12/34/". They should also check that an empty server reply shows the error, and that the worker thread ends both after success and after the error dialog is dismissed.